When JavaScript calls an Android method through the bridge and that method returns nothing, the success callback is never fired and the error callback fires instead. When a method really fails, the error callback receives a useless message. Void calls should succeed, and real failures should report their actual reason.

Today the bridge calls `method.invoke(this, args).toString()`. A void method makes `invoke` return null, so `toString()` throws a NullPointerException. The catch block then sends that to `errorCB`, so a perfectly good call looks like a failure and the success callback never runs. I'll turn the return value into a string with a null default, so `result` stays null and the success callback is called with no result. I still need to check that `callJSSuccessCallback` handles a null argument.

The second problem is how failures are reported. `invoke` wraps anything the target method throws in an `InvocationTargetException`, whose own message is usually null. I'll use `getCause()` when there is one and fall back to the exception itself otherwise, for example an `IllegalAccessException`. I'll also log it with the method name, which makes debugging easier. Tests should cover a void method firing the success callback, and a throwing method passing its own message to `errorCB`.